Calling setData with an empty list crashes, because the first item is always read to fill the right-hand list. Replacing the data also keeps the old highlighted left index, which can point past the new list or at the wrong row. An empty list should just leave the right side empty, and any new list should highlight its first row.

Today setData stores the new parent list, refreshes the left adapter and then calls notifyChildView(mParent.get(0)) unconditionally. On an empty list that get(0) throws. mCurrentLeftPosition is never touched, so after swapping lists the left adapter probably still highlights whatever index was selected before, even if that row no longer exists. I reset mCurrentLeftPosition to 0 before notifying the left adapter, so the redraw already reflects the first row.

For the empty case I return early instead of calling notifyChildView. The right side must not keep showing children of the previous list, so I clear mChild when it is non-null and notify the right adapter. That assumes mChild is a mutable list, which I still need to confirm where it gets assigned. Tests should cover an empty list not throwing and leaving the right adapter with no items, and a second non-empty list highlighting index 0 with its first item's children on the right.